The Robolectric UI tests open list rows by building a fresh row from the adapter and calling performItemClick on it, or they click detached views. That skips what a user actually sees and taps. Rows should be opened through the list as it is shown on screen, and this should be done the same way in every test.

In ShopMemoTest the memo list row is opened with lv.performItemClick(lv.getAdapter().getView(0, null, lv), 0, 0). That view is built outside the ListView and is never laid out or attached, so the click does not prove that row 0 is visible or tappable. Other tests have the same habit and sometimes cover it with Thread.sleep or ShadowLooper idling. I probably want one shared helper in AppStart, tapRow, that taps a row of any AdapterView as it is actually shown. Its companions, shownRow and tapShown, cover the cases that read a row or click a plain view.

For this file, the fix is to call AppStart.tapRow(lv, 0) and add the import for com.zenvotec.testsupport.AppStart. The assertion that the adapter count is 2 stays as it is. The rest of the flow stays the same: next(list) still yields ShopMemoDetailActivity. The test should still check that tapping the first shown row opens the detail screen. I still need to confirm that tapRow lets the main looper run, so that next() picks up the started activity.